The network request interface used by the main model names its methods after screen features (home tabs, sign-in status, guess-you-like, and so on). Those names drift from the server endpoints they call, so tracing a request back to its backend path means reading annotations one by one. The interface is being renamed so that each method name follows the endpoint path. The main model has to call the renamed methods and keep compiling. Its public fetch methods, the arguments it passes and the endpoint each call reaches must stay the same, so screens see no change.

The main model is a thin layer. Each public method checks the PatchProxy hook, returns the proxied result when the hook is supported, and otherwise passes the call straight to a method on `api`. Today those targets have feature-style names such as `getHomeTabs`, `getSignInStatus`, `getGuessLove` and `getStudyReport`. The request interface is probably being renamed so that each method mirrors the path segments of its endpoint. Once that happens, every one of these call sites refers to a method that no longer exists, and the model stops compiling.

The fix is to point each call at the endpoint-named method that covers the same request. For example, `getHomeTabs` becomes `basicHomeTabList`, `getSignInStatus` becomes `signIndex`, `getCollectionStatus` becomes `courseCheckCollect`, and `getHomeGuide` becomes `basicNewGuide`. The model's own public names (`fetchHomeGuide`, `fetchSignInStatus`, and so on) stay as they are, so callers in the UI layer need no change. I considered keeping the old names as default-method aliases on the interface. That would leave two names per endpoint and make the drift worse, so I'd rather update the call sites in one pass. The other view models, such as the center screen moving to `memberIndex`, `advertLists` and `memberUserModule`, need the same treatment. Some of them also have single-letter Rx and LiveData calls to bring back to `flatMap`, `add`, `getValue` and `setValue`. Every other caller of the interface still needs a check before this will build.

The mapping has to be exact wherever one feature splits across two endpoints. The home data call branches on `getSelectGrade() == 1`. The grade branch must go to `homeIndexV5` and the difficulty branch to `homeIndexV5Dif`, each still passing `study_stage`, the grade or `dif_level`, and `refresh`. The fallback to the user's `dif_level` when the stored evaluation is -1 stays untouched. Video search chooses between the plain variant and the filtered variant based on whether `filters` is null or empty. These must map to `searchNewCourseAlbum` and `searchNewCourseAlbumQuery` without swapping them. `fetchSeriesListDetail` and `fetchSeriesDetail` both go through one method, `seriesGetLists`. The second still passes an empty sort order and -1 for entract and free.

Argument order and string conversion are the quiet risk. Several calls build strings with `"" + catalog`, `"" + start` and `"" + pageId`. `courseGuessLoveStage` takes `rows` before `pageId`, as `getGuessLove` did. The map-based search calls (users, mini courses, audio) keep the same `keyword`, `start` and `rows` keys. I won't touch any of that, only the method names. The hot-search chain keeps its `onErrorReturn(e -> null)` followed by the mapping lambda, and only the source method changes to `searchHotSearch`.

Some new names don't explain themselves well. `basicIndexHtml` backs the study report, `integralTaskSum` backs auto draw score, and `wordsDetail` backs the subtitle head. For each of these I'll confirm against the interface's path annotation that it really is the same endpoint and the same return type. A name that merely sounds close could send a request to the wrong path and still compile, if the generic types happen to line up.

A test should mock the request interface and call each public fetch method with the hook unsupported. It should verify that exactly the expected interface method is called once, with the same arguments as before. It needs to cover both branches of the home data selection and both branches of video search. It should also confirm that the series detail variant passes `""`, -1 and -1. Beyond that, a compile of the whole module is the real guard against missed call sites.